The speed test's download runnable reaches into the fragment through static helpers that take the fragment as an argument, and starts the download through a socket method whose name, `a`, is unclear. Readers cannot tell what it does. The call should read plainly while behaving exactly as before.

Today DownloadTestRunnable.run takes the fragment from its task. It passes that fragment into static SpeedTestFragment helpers to get the download socket, the file-size index and the two progress scales. It then calls `a` on the socket with the test file picked from SpeedTestUrls.getTestFiles() by that index. The static indirection and the unclear name hide the fact that this is a fixed-size download. I'll switch to instance getters on the fragment (getDlSpeedTestSocket, getFileSizeUnitIndex, getDownloadProgressScale, getUploadProgressScale) and call startFixedDownload. I'm keeping the same arguments in the same order, so nothing changes at runtime.

This is part of a wider sweep. UploadTestRunnable, StartStopClickListener and the dialog and spinner listeners all move to instance accessors at the same time. The fragment has to expose those accessors, and the old static helpers probably go away. As the existing comment notes, an index outside getTestFiles() still throws. A test should check that the file at the selected index and both scales reach the socket unchanged.